After the first load of the competition list, later requests from the same presenter (such as loading more pages or refreshing) do not reliably use the logged-in user's id. Every request should carry the id of the current user so results stay personalised and consistent.

Right now the presenter reads the stored "userId" preference into a local, currentUserId, and passes it only to the single model.fetchList call in this method. The class already has a userId field, and other request paths probably read it. Since nothing here assigns it, those paths likely send a default 0 or an old value, even though cityId and cityName are saved to fields right next to it. The simplest fix follows that pattern: assign the parsed value to the userId field and pass the field to fetchList. I prefer this to re-reading the preference in each method, because it keeps one parse point and matches how city data is handled.

The parsing stays the same. An empty value becomes 0, and a non-numeric value still throws NumberFormatException, as the comment says. I still need to check that the field's type accepts an int, and that no other method relies on userId keeping an earlier value. A test should check that after the initial load, a following page request gets the same user id the first call got, and that it gets 0 when the stored id is empty.